The charge speed legend bottom sheet needs two fixes. The info icon should sit at the end of the sheet's subtitle, not on the realtime-info sub-label. The sheet should open fully expanded, never stop half-open, and the code that does this should be clear to read.

Today `onViewCreated` passes `binding.legendRealtimeInfoSubLabel` to `appendInfoIcon`. That helper runs after inflation so that it wraps the label's existing layout text. The icon now belongs on the subtitle, so I point the call at `binding.subtitleText`. That view binding has to exist in the layout. The layout is probably being reworked along with this, so I still need to check the XML and remove any leftover references to the old sub-label. In `onStart`-style setup, the sheet's `BottomSheetBehavior` is configured through `W0(3)` and `V0(true)`. What these names mean is unclear without looking them up.

I replace them with the property setters `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. This states the intent directly and does not depend on a magic number like 3. The `view != null` guard stays as it is. A check should confirm three things: the sheet opens expanded, dragging down dismisses it without stopping at a collapsed height, and the subtitle ends with the info icon, including when its text wraps.